When the server returns a gift with no code, the gift code dialog hides its loading indicator and shows "领取失败！", but the dialog stays open with nothing useful in it. A failed fetch should close the dialog and still show the toast. Also, opening a second gift dialog should not overwrite the code of one already open.

Right now `giftCodeStr` and `giftHDStr` are static. Every dialog instance shares them, so a newer dialog's constructor overwrites whatever an older one holds. I'm making them plain instance fields. Each dialog then keeps its own code and hd value, and the old comment describing the sharing can go. Other places in the class that read these fields probably only use them through the instance, but I'll check for static references before I rely on that.

In the branch for an empty code, the callback hides `gettingCodeLayout` and toasts "领取失败！". The title and copy button are left in whatever state they were already in, so the user is stuck on a dead dialog. I'll call `GrGetGiftCodeDialog.this.dismiss()` before the toast, because `this` inside the callback is the anonymous object, not the dialog. I'll keep hiding the layout anyway. The failure branch that shows "gr_error_get_gift_fail" stays as it is.

The test should build a dialog from a gift that has an hd and a name but no code, and show it. It should then wait for the "领取失败！" toast and assert that the dialog is no longer showing.